The recipe classes write every stack count as a redundant cast, such as (int) (1), when they build result and ingredient ItemStacks. The cast adds noise to code that is already dense and makes the recipes harder to read and review. The counts should be written as plain integer literals across these recipe elements, with no change to what any recipe crafts or needs.

In the helmet recipe class, load builds the result stack from mcreator_combinesoldierreal.helmet and five ingredient stacks from mcreator_brick6.block and mcreator_brick5.block. Each count is written as (int) (1) or (int)(1). The literal 1 is already an int, so the cast does nothing. It is only clutter, repeated on every ingredient line, and it hides the part worth reading, which is which block fills which key. Dropping the cast leaves the same constructor arguments, so the pattern "012","3 5","   ", the key mapping and the recipe name bugfix:csrr4 all stay as they are.

I am not introducing a shared helper or constant for these one-count stacks. That would be a larger refactor across many generated-style elements, and a plain literal already reads clearly. The same cleanup applies to the sibling recipe elements, including csrr, csrr2, csrr3, dd, croasintr, createemptyr and craftchiselr, and probably to others with the same pattern, which still need checking. There is no behavioural edge case, because the type and the value both stay the same. The only checks I need are that the project still compiles and that each registered recipe's pattern, ingredients and result count of 1 stay unchanged.